In ScaledSkewSpan, updateDrawState and updateMeasureState copy the span's fields into locals named `i` and `f`. Anyone reading them has to look back at the fields to see what is being switched on and multiplied. The locals should carry meaningful names so the two methods read plainly. Behaviour must not change.

Both methods copy `this.kind` and `this.amount` into locals `i` and `f`, then switch on the kind. Case 0 adds the ceiling of the paint's ascent times the amount to `baselineShift`. The default case adds the amount to the paint's text skew. The one-letter names hide which value is the selector and which is the scale factor. A reader has to trace back to the field assignments to follow the `Math.ceil(textPaint.ascent() * f)` expression.

I'm renaming the locals to `kind` and `amount`, matching the fields they shadow. I could drop the locals and read the fields directly. Keeping the local copies makes this a pure rename, with no question about reads or ordering changing. The shadowing is harmless because every later use refers to the local. The existing comment about shifting the baseline stays. Nothing outside these two methods depends on local names, so no other code needs updating. Existing behaviour tests should pass unchanged: kind 0 shifts the baseline by the ceiled ascent fraction, and any other kind adds to the skew.